Failed ad loads misbehave in three ways. If an interstitial fails to load, nothing tries again, because no listener is attached until the ad is about to be shown. That leaves the user with no interstitial for the rest of the session. Every failed banner retry stacks another banner view into the container. When the native ad has expired, it is destroyed but stays referenced, so later code can still reach a dead ad. The app should retry a failed interstitial load with the same growing backoff already used elsewhere, keep exactly one banner in its container across retries, and drop the expired native ad.

Right now `loadMax` creates a new `MaxInterstitialAd` and calls `loadAd` with no listener, so only `showMax` ever attaches one. A load that fails before anyone asks to show the ad goes unheard, and `retryAttempt` never moves. My fix is to attach a small listener in `loadMax` itself. It resets `retryAttempt` to 0 on `onAdLoaded`. On `onAdLoadFailed` it bumps the counter and posts `loadMax(activity)` after 2^min(6, retryAttempt) seconds, which is the backoff the show listener uses. Other callbacks are left empty, since `showMax` swaps in its own listener anyway. Each retry builds a fresh instance with its own listener, so only one listener ever watches a given ad. The posted runnable holds the activity, which probably deserves a look later but is outside this task.

In the banner's load-failure handler, the retry currently calls `loadBannerAd(activity, viewGroup)`. Per its own comment, that builds a new `MaxAdView` and adds it to `viewGroup` every time. While offline this piles up child views. I'll have the retry call `loadAd()` on the view that already exists (`it`, probably the view from the enclosing scope function), so the container keeps one banner. The backoff based on `bannerRetryAttempt` stays as it is.

In `loadNative`, the expired ad is handed to `nativeAdLoader?.destroy` but `nativeAd` still points at it. I'll set it to null right after destroying it, so nothing renders or destroys it a second time.

Tests should pin two things. First, a failed interstitial load raises `retryAttempt` to 1 immediately, to 2 after 2 seconds and to 3 after another 4. Second, after the offline start flow the banner container has exactly one child.